Submitting an answer in the quiz screen crashes when the layout has no reward progress bar. The bar is bound as optional, but the save path still reads its progress unconditionally. Layouts without the bar should save answers normally. Credits should update only when the bar exists.

In the save path, after `saveAssignment`, when `e_2.m(target.quiz)` holds, the code calls `target.quiz.setCredits(target.mRewardsProgress.getProgress())`. Its own comment admits it needs the progress bar even though the binding is optional. When a layout leaves the bar out, `mRewardsProgress` is null, and the call throws. That stops the rest of the block: the `getAssignments().set(pagerIndex, assignment)` sync and the completeness check after it. The assignment is already saved by then, so the in-memory quiz and the stored one drift apart.

I'll wrap only the `setCredits` call in a null check and leave the assignment sync unconditional. That keeps credits tied to the bar when it exists and skips them otherwise. I'll also reword the comment.

A test should inflate a layout without the bar and check two things: no crash, and the assignment at `pagerIndex` is updated. It should also confirm that credits still follow the bar's progress when the bar is present.